After the libGDX upgrade, the floating "+score" popup actor no longer builds because its draw override has the wrong signature. Once it draws again, its own color and fade must not tint or fade whatever the stage draws after it.

Right now plus_bin overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so with @Override in place this fails to compile. It has to take Batch, and the import changes with it. The Ninja, Bin, Ninja_Bin, Live, level_count and Platform_Control actors need the same signature switch. There is also a restore bug. The method keeps the result of batch.getColor() as batch_color, then calls setColor with the actor's color and later puts batch_color back. If getColor() hands back the batch's own mutable Color, as I expect in this version, the saved value changes along with setColor, and the restore does nothing. The popup's alpha would then leak onto later draws.

I am taking a copy with cpy() before changing the color. That is one small allocation per frame. Saving the four floats would avoid it, but cpy() matches what Ninja and the new level_up actor do, so all the actors stay the same. A test should check that the batch's color after this draw equals its color before, including when the actor's alpha is partway through a fade.